Reading an entity's position is inconsistent across the game. The drag and swipe actors and the dialog show/hide code use one pair of accessors, while the board rendering and sprite animations use another. The tween accessor is moving to a single shared entity base with one canonical position getter and setter. Every caller should read position through that one pair, so tweens and manual moves agree.

In DraggableActor's move handler I compute the target tx/ty from the child's current position plus the scaled delta, clamped with overscroll up to getMaxDistance(). On end I clamp again with zero overscroll and call moveActor. All of this reads the child through getPosX()/getPosY(). Meanwhile the new Entity base exposes getX()/getY() and setPosition, and MatchEffectFactory tweens type 1 through exactly those. If drag code reads one accessor pair while tweens write through another, I risk stale reads unless both map to the same fields. Whether they currently do still needs a look. So I switch every read here to getX()/getY(), including the disabled-axis fallbacks and the debug log. That keeps the clamping arithmetic and the start/end/else branching identical.

The same rename has to land in SwipeScrollGroup, including the pendingPage computation from |x| / width. It also has to land in DialogGroup's hide and show offsets, in SpriteAnimation's draw, and in GameScreen2's cell drawing, which used x()/y(). After that the old accessors can probably go, but any remaining callers need checking. A test should check two things on a drag. First, a start/move sequence clamps to overscroll bounds based on the child's getX(). Second, the end event settles within [0, extent] on the enabled axes and leaves disabled axes unchanged.